A chat picture view misbehaves when it is recycled or loads fail. If the view is reused for a new path, a slow fetch of the old path can land late and show the wrong picture. A failed fetch leaves the loading icon spinning forever. The loading animation also keeps going after the view leaves the window. Each view should show only its latest picture, stop the icon when loading fails, and not animate while detached.

Right now loadImage sets loading, calls startTimer, and asks LruCacheImageLoader for the bitmap. The callback renders whatever bitmap comes back, with no check that it still matches this.filePath. It ignores a null bitmap, so the loading loop keeps running. startTimer posts a repeating runnable on handler but never clears earlier posts. Calling it twice, as happens with a second loadImage, probably leaves two loops running. Nothing ties the loop to attach or detach either.

I will capture the path in a final local and drop callbacks whose path no longer equals filePath. On a null bitmap I call stopTimer. startTimer first calls handler.removeCallbacksAndMessages(null), so only one loop survives. I also add onDetachedFromWindow, which stops the timer, and onAttachedToWindow, which restarts it while loading is still set. I compare by path rather than cancelling fetches in the loader, because the loader has no cancel hook in the callback API. A test should load one path and then another on the same view, and check that the view ends up showing the latest picture.